The service tests each carry their own private copies of the same small helpers: advancing the main looper by some virtual time, waiting for background work, reading the queue's titles, finding snack buttons and dispatching a touch at a point. The bubble tests have their own copies of the idle and touch helpers, and the undo and local-search tests repeat the rest. These copies are starting to drift, for example in how long each wait step idles. The tests should share one set of these helpers so that every test class waits and touches the same way and new tests do not add another copy.

Right now the bubble test defines two private helpers. The static `idle(long ms)` advances the main looper by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The instance method `touch(action, x, y)` obtains a `MotionEvent` stamped with `SystemClock.uptimeMillis()` for both its down and event time, dispatches it to the `bubble` field, recycles it and then idles 20 ms. `back()`, the library-button step in the tutorial test and the play-button step in the track-info test all wait with `idle(500)`. The drag test uses explicit amounts of 300, 1000 and 2000 ms.

The problem is duplication more than a defect. The local-search test has its own `idle()` at 500 ms, its own `await` and its own `titles()`. The undo test needs the same helpers plus a snack-button lookup. Each copy is slightly different. The local-search `await` idles 20 ms per step. For the shared version I am settling on 50 ms per step, keeping the 300-iteration cap and the 10 ms real sleep. So I am collecting all of these into one package-private final class of static helpers. Each test brings them in with static imports, which keeps call sites almost unchanged.

I am choosing static helpers over an abstract base test class. The test classes do their own setup around a `ServicePlayer` and other fixtures, and inheritance would tie them together for a few utility methods. The catch is that the shared `touch` cannot see the `bubble` field, so it takes the target `View` as its first argument. Here that means `tap()` and the drag test pass `bubble` explicitly. For the same reason, helpers that need the service, such as the snack-button lookup, take it as a parameter.

Timing must not change for this file. The shared `idle()` has to stay at exactly 500 ms so that `back()`, the search tutorial step and the play step advance the looper by the same amount as today. The shared `touch` must keep the 20 ms idle after each event and the same timestamping. Otherwise the drag test's position checks could shift. Those checks compare `p.x` and `p.y` within 2 pixels after the 1000 ms and 2000 ms settles, and then check `isStoppedBySelf` around the drop near the bottom edge. The explicit `idle(100)`, `idle(300)`, `idle(1000)` and `idle(2000)` calls remain numeric. Only the literal 500s become the default `idle()`.

In this file I also drop the now unused `Looper`, `SystemClock` and `Duration` imports. `shadowOf` stays, because it is still used for the service's stopped state. In the undo test, `snackButton` calls gain the service argument and its local helpers go away. In the local-search test, the copies of `titles`, `idle` and `await` are deleted in favour of the static imports. Its other private helpers still need a look to see whether any of them duplicate what the shared class offers.

There is no production behaviour to pin down. What should hold is that every existing bubble test still passes with the same assertions. That covers the tutorial closing on back, the drag that snaps to the right edge at `width - 10 * density - half`, the drop at the bottom that stops the service, and the "Blue Water" info window with its subtitle. The undo and local-search suites should pass unchanged as well, including the awaits, which now idle in larger steps.